Across the game's screens, a lot of code stores a value in a local that is used exactly once on the next line. Examples are the engine list fetched before restarting each engine, and the result of a gold deduction checked right after it. The extra locals add noise to code that should read plainly. The wanted outcome is tidier code that behaves exactly as it does now.

In ZFQGameScreen the restart path fetches bridge.getEngineList() into an ArrayList local named list and then iterates it to call restart() on each ZFQRollEngine. The three magic-button branches each store Settings.inst().subGold(cost) in a boolean t, with costs 1000, 1200 and 1500, and then branch on t. Every one of these locals is read exactly once, right after it is assigned. Inlining them keeps the order of evaluation the same. The engine list is still fetched once, before the loop starts. subGold is still called exactly once per branch, and the magic effect and goldFont update still happen only when it returns true. The side effect of deducting gold stays inside the condition, which the existing comment already describes.

I am not renaming things or pulling the three gold branches into a shared helper. That would change structure, and the aim here is only to drop single-use temporaries. The other screens get the same treatment for gold, high-score and progress reads, and for the first ModeScreen circle, so the style stays consistent. A test should confirm that a short balance still leaves the buttons and the effects untouched, and that restart still reaches every engine.